The private helper in TKScoreLogic that detects four, five or six of a kind is named with a typo. It reads "Mutliple" instead of "Multiple". It works, but the misspelling makes the scoring code harder to search and read, and it looks careless. Rename it to the correct spelling and leave the scoring behaviour exactly as it is.

Today containsFourOfAKind, containsFiveOfAKind and containsSixOfAKind all delegate to containsExtraMutliple. They pass the six face counts plus a target multiple of 4, 5 or 6. The helper's doc comment says it always returns false when extraMultiplesEnabled is off, so getRollResults then reports no four, five or six of a kind. When the flag is on, it checks whether any face count equals multipleValue. I'm only correcting the name to containsExtraMultiple and updating the three callers. The parameters, the flag check and the comparisons stay untouched.

The method is private, so within this class only these three call sites should depend on it. Still, I'll search the project for the misspelled name, including any reflection or test references, in case something outside the class mentions it. A keep-it-and-add-an-alias approach isn't worth it for a private method. Since this is purely a rename, existing tests for four, five and six of a kind, with extra multiples both enabled and disabled, should pass unchanged. If no such tests exist, a small one would help pin that down: it should check that getRollResults reports these multiples only when extra multiples are enabled.